Several composable argument holders still type their modifier-like field and constructor parameter as the local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. `TextComposableArgs` is one of them. This keeps it out of step with the Compose UI API that its callers use. The field should use the real Compose `Modifier`, so that values pass straight through without a mismatched wrapper type.

Right now `TextComposableArgs` holds a public final field `style` typed `Modifier2`, and its constructor takes the third argument as `Modifier2`. The class already imports `FocusRequester` and `TextStyle` from Compose, and `Composer` from the runtime, so that one field is the odd one out. It probably carries a Compose modifier at runtime. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The assignment `this.style = style` stays the same.

I could write an adapter between `Modifier2` and `Modifier`, but that would add conversion code for no gain. The same retyping is happening across the sibling holders: `TextComposableInvoker`, `ScreenContentInvoker`, `BasicTextFieldContent`, `ComposableCallLambda`, `ComposableContentLambda6` and `TextFieldContent2`. So I change this type directly.

Every call site that builds `TextComposableArgs` has to pass a `Modifier`. I still need to check those call sites, and to check whether any code reads `style` expecting `Modifier2`. A test should confirm that a `Modifier` given to the constructor comes back unchanged from `style`, and that the composable invocation still compiles and runs.